The generated Excel automation wrappers, such as AddInsImpl, decide whether a returned Variant holds nothing by comparing its type against a bare 0. The same applies to COM result codes and error numbers elsewhere, which are written as literals like 0 and 1001. Readers have to know the OLE variant type and HRESULT tables to follow these checks, and the intent ("empty variant", "call succeeded", "cannot create object") is not visible. I want these checks to use SWT's named constants so the wrappers read clearly. Behaviour must stay exactly the same.

In this class every getter and invoker follows the same shape. It fetches a Variant through getProperty or invoke, returns null if the Variant is null or its getType() equals 0, and otherwise hands it to STCAutomationObjectFactory.createFromVariant and casts the result. That covers getApplication-style property 148, 150, the two add overloads on dispatch 181, getItem on 170, and the default-member lookup on id 0. The 0 stands for VT_EMPTY, which means no value came back. Nothing in the code says so, and sibling wrappers like AddInImpl need a comment to explain "type-0 (empty)".

SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and its value is 0. Using it keeps the comparison identical and makes the meaning explicit. So the change is a rename only. I'll import OLE here and swap each literal. I considered a shared helper like an isEmpty(Variant) on AutomationObjectImpl. That would touch more surface, and these wrappers are uniform, pattern-shaped code where a local, visible check is easier to verify. The constant alone fixes the readability problem.

Edge cases deserve care. I only replace the 0 that is compared against getType(). The default-member dispatch id 0 in getProperty(0, ...) is a DISPID, not a variant type, and must stay a literal. The same goes for the numeric dispatch ids like 148, 170 and 181. Variants of other types, VT_NULL included, keep flowing into createFromVariant exactly as now. I'm not changing that semantics here. The null check on v is also untouched.

The same substitution goes across the other wrapper classes: AdjustmentsImpl, AllowEditRangeImpl, AllowEditRangesImpl and AddInImpl, each needing the OLE import. QueryTable's HRESULT check becomes COM.S_OK, and its error code becomes OLE.ERROR_CANNOT_CREATE_OBJECT. I should confirm that constant is 1001 in the SWT version we build against, and grep for any remaining getType () == 0. For tests, a wrapper given a null Variant or a VT_EMPTY Variant should still return null, and a populated Variant should still be wrapped, which pins down that behaviour is unchanged.